The partner login form can be submitted with required fields left empty. A field the user never touched is skipped by validation. Also, the first time any field reports a blank value, that value is dropped, so a field the user cleared can keep its old text. Every active field should be checked on submit, with an untouched field counting as empty, and a cleared field should always store as empty. Separately, option images in select fields point at a hard-coded image-host URL with a placeholder account name. They should load from the API host.

Today the form's listeners, FieldTextWatcher and FieldValueListener, pass each new value through decideShouldUpdate before calling updateValue. That method rejects at most one blank value, the first one seen while firstBind is still true, and closes that window on any call. The flag belongs to the whole adapter, not to each field. So whichever field first reports a blank value loses it. If that happens because the user clears a field they filled in, the old text stays in values. Validation then passes on a field that looks empty on screen. I'm removing the flag and the method entirely and letting both listeners call updateValue on every change, including a cleared field.

The second cause sits in validate(). It loops over values, so only ids that some listener has already stored get checked. A required field the user never edits gets no entry in validity and is never marked invalid. With nothing typed at all, the method returns true. The loop also looks each key up in items with !!, so a stray key would throw. I'm turning the loop around to walk items and read values[id] with "" as the default. Now every field is judged: phone numbers against the selected country's calling code (still 1 when no country is chosen), e-mails against the pattern, and everything else for being non-empty. Keys in values with no matching item are now simply ignored instead of throwing. The only case that still returns true without checking anything is a form with no fields. I'm updating the doc comment and the closing comment to match.

Inactive fields stay exempt. SmartStringInput.isFieldActive still decides this from the item and the full values map, so a hidden field that was never filled is not tinted. Because untouched fields now go through the same branch, the tinting code runs for them too. Invalid rows get applyAuthError, and valid rows are cleared with clearFieldHighlight. That means a newly visible field with no entry may be highlighted on the first submit, which is the intended behaviour.

The select options currently build their image URL from a literal image-host address that still contains a CLOUD_NAME placeholder, so no option image can load. I'm routing this through a single logo URL helper on ImageLoader that points at the API host. Other screens showing partner logos probably want the same helper, and that still needs a look. Options with no imageId keep a null URL.

Tests should cover these cases. Submitting a form with untouched required fields tints them and returns false. Typing into a field and then clearing it leaves an empty stored value that fails validation, even when that clear is the first blank value of the session. An inactive empty field is not tinted. An option with an imageId gets a URL built by the helper, and one without gets null.